The bug report holder names everything with two-letter abbreviations: dM, fS, eC, eM. Anyone calling the constructor or a setter has to guess what each string is. The header says nothing about the meaning either. Parameter names and the file comment should say plainly what each value holds: device model, file size, executed commands, error message. The stored report's keys and the public accessors must stay exactly as they are.

BugReport keeps four private string fields, dM, fS, eC and eM, filled by the constructor and by a setter for each, with no checks. The header only calls them four strings, so their meaning has to be worked out from the call sites. They are the device model, the input file's size in bytes, the executed commands and the error messages. I could rename the fields themselves, but the field names are the keys of the stored report. Renaming them would probably change what gets serialized, and existing stored reports would stop lining up with the new names. The getter and setter names such as getdM and setfS are public API, and serialization may depend on them too, so I leave them alone. That means I only rename the parameters of the constructor and the four setters to descriptive names, and I expand the header to explain the abbreviations and why the fields keep their short names.

The parameter order stays dM, fS, eC, eM, so callers need no change, and the Javadoc on the constructor stays correct. Behaviour does not change at all. A test only needs to show that each constructor argument and each setter still lands in the right field, and that the stored keys are still dM, fS, eC and eM.